In LanguageSpinnerAdapter, the icon array field and constructor parameter have a cryptic name that doesn't say what it holds. Give them a descriptive name that makes clear they are the per-language icon drawable ids. Keep the Javadoc in step and leave behaviour unchanged, so the adapter is easier to read and maintain.

The adapter keeps an array of drawable resource ids, one per language, under a name that hints only at "image id". In getView it checks that the array is non-null and non-empty, then loads the drawable at the current position with ContextCompat.getDrawable and scales it to a fixed width. Otherwise it shows text only. The name tells a reader nothing about the array's role, or that it must line up index-for-index with the languages array. I'm renaming it to languageIcons, which matches the languages field beside it and says what each entry is. A name like flagIds would tie it to the settings_language_flag_width dimen, but the icons may not always be flags, so the more general name fits better.

The rename covers the private final field, the constructor parameter, the constructor assignment, the Javadoc that describes the null-or-empty rule, and the three uses in getView. Callers pass the array by position, so the parameter name has no effect on them. Still, I want a quick search for any reflection or other reference by name. No behaviour changes: the same null and length check and the same indexing stay in place, so the existing tests should be enough.